The batch launch coroutine body in the sync package is written against a set of opaque helper types and calls, such as A7.j_2, y7.d_2, z7.a_2, s4.a_2.D, a9.B_2 and a9.E_2.e, whose meaning is unclear. That makes the class hard to read and ties it to names that neighbouring coroutine classes are moving away from. It should use the standard Kotlin coroutine and kotlinx types instead. Behaviour must stay the same: each run binds its own scope, a failed resume result is rethrown, and a child coroutine that appends the items is started in the captured scope.

Today BatchLaunchLambda extends A7.j_2 and takes a y7.d_2 as its completion. Its create builds a fresh instance and stores the incoming scope, and invoke casts the scope to a9.B_2 before creating and running it. In invokeSuspend it grabs z7.a_2.COROUTINE_SUSPENDED and passes the result through s4.a_2.D. It then casts the stored scope back and calls a9.E_2.e(scope, null, new AppendToListLambda(...), 3). From how the sibling coroutine classes use them, these are probably the suspend-lambda base class, Continuation, CoroutineSingletons, the throw-on-failure check, CoroutineScope and a launch builder. The files around this one are being moved to kotlin.coroutines and kotlinx.coroutines, so this one should match.

Most of the mapping is direct. The base becomes SuspendLambda, the completion parameters and the return type of create become Continuation, the invoke cast becomes CoroutineScope, and s4.a_2.D becomes ResultKt.throwOnFailure. The launch call needs more thought. The trailing 3 next to a null second argument looks like a default mask, which would mean the context and start mode were both left at their defaults. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so that those defaults are visible. I will not hand it a SuspendLambda subclass. Instead I pass a Java lambda that hands items, block, argument and the completion supplied by launch to AppendToListLambdaKt.AppendToListLambda. That helper still needs a look to confirm it exists with that signature. It is also a behaviour point to check: the old body passed a null completion into the AppendToListLambda constructor and relied on the builder to bind it, while the new body passes the real completion straight through.

The scope-per-run guarantee is unchanged: create still sets scope on the new instance before invokeSuspend reads it. invokeSuspend still returns whatever the launch call returns, which is probably the Job, and the body never suspends. The unused COROUTINE_SUSPENDED local stays as it is. The scope lambda parameter is ignored because the child runs in the captured scope.

A test should confirm three things. Invoking the lambda with a real CoroutineScope starts exactly one child in that scope and the child appends the items through block and argument. Two runs created from one instance do not share a scope. A failed Result passed to invokeSuspend is rethrown before any launch happens. Anywhere else that constructs BatchLaunchLambda with the old completion type also needs to be updated.